In the image editor, the text tool has no test proving that tapping the canvas opens the "添加文字" (add text) dialog, or that "取消" (cancel) closes it again. Without one, this basic flow could break silently, so it needs coverage.

The ImageEditorTest suite already drives the editor through an open() helper and covers swiping and pixel checks on the rendered output. It does not test the text tool. In that flow the user selects "文字", taps the image, and a dialog titled "添加文字" should appear where they tapped. Choosing "取消" should close it, and the dialog should not linger. I am adding a test that clicks the tool, taps the centre of the root with performTouchInput and click(center), checks that the dialog title exists, presses cancel, and checks that the title is gone.

The click gesture needs its own import next to swipe. I tap the centre because the canvas probably fills most of the screen there. Checking the on-screen position of the dialog would be brittle, so the test only pins down that the dialog opens and that cancel dismisses it. Other files in this change, such as the new LoadingHudTest, are separate and need nothing here.